The list view misbehaves after scrolling and after its items change. With the list scrolled, the highlight under a selected image link appears in the wrong place. Moving up onto an item that is already visible makes the list jump instead of keeping its scroll. Setting new, longer items can reuse wrapping left over from the old items. All three should behave correctly so the list reads and navigates properly.

When an image link is selected (selectedIndex is -1), paint fills and underlines linkBox at lastYPosition + linkBox.y. That ignores scroll, while the ">>" link text right beside it already subtracts scroll. So once the list scrolls, the highlight drifts away from its text. I subtract scroll in both the fillRect and drawLine calls so they line up with the text. In the scroll-into-view logic, the branch that aligns the item's bottom with the view's bottom tests upper + scrollOffset > offset. Adding the offset has the wrong sign. After scrolling down, an item that is already in view still counts as below the view, so moving up re-scrolls when it should not. The test has to be upper - scrollOffset > offset.

setItems rebuilds itemBoxes but keeps wrappedLines. Stale wrapping from a shorter earlier list can then be reused for the new items. Resetting it to null probably makes the lazy path wrap afresh, but I still need to check that every reader copes with null. Tests should cover two cases. First, 20 items, moved to the end and then up one, keep item 18 one row above the bottom. Second, a long entry survives being set again inside a bigger list.